The copy screen works correctly, but its code is hard to follow because several names say the wrong thing. The method that just closes the screen with a slide animation is called rateApp. The method that opens Instagram is called sendFeedback. The method that wires up the edit text, counter and buttons is called setupDrawer. The locals in the hashtag-picking loop are called testALSize and testTotalNum. The over-30 warning toast passes a bare 1 as its duration, and there is an unused menu-item lookup. I want the code to read honestly, with no change in behaviour, so the next person doesn't get misled.

Right now both the toolbar navigation click and onBackPressed call rateApp. That method has nothing to do with ratings. It only calls finish() and then overridePendingTransition with slide_right_out and slide_right_in, and its own Javadoc says so. In the same way, the Instagram share button calls copyToClipboard and then sendFeedback. sendFeedback logs a social share for "Instagram" and launches Instagram, falling back to the website, and again its Javadoc says so. The Javadocs of shareToFacebook and shareToTwitter refer to sendFeedback by name, which spreads the confusion. setupDrawer finds copy_edittext, copy_counter and copy_btn and fills them. There is no drawer anywhere in that code.

The cause is simply stale or misleading names. The behaviour is right, so the job is purely renaming. I'll rename rateApp to exitWithAnimation, sendFeedback to shareToInstagram, and setupDrawer to setupViews. The Instagram name matches the existing shareToFacebook and shareToTwitter, so the three siblings line up. I also have to update every reference. That means the two exitWithAnimation call sites, the share_instagram_btn case, the setupViews call at the end of the hashtag-building block, and the comment above that call explaining why it must run after textBuffer is filled. The Facebook and Twitter Javadocs need to point at shareToInstagram. These are all private methods, so nothing outside the class should depend on them. I'll still have the build confirm that.

In the picking loop, testALSize is the size of the shuffled hashtagList, and testTotalNum is that size capped at 30. I'll call them uniqueHashtagCount and pickCount, and fix the loop comment that names the old variable. The logic stays exactly the same. The cap is still `<= 30 ? size : 30`. The while loop still draws getRandomNumber(0, uniqueHashtagCount - 1) into the HashSet until it holds pickCount entries. With zero tags the target is zero and the loop never calls getRandomNumber with an upper bound of -1. I'm leaving the counter i alone since it isn't the point here.

The toast in the over-30 branch passes the literal 1 with a comment saying it means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment. The value is the same. In onCreateOptionsMenu, the MenuItem infoIcon lookup for R.id.action_info is assigned and never used, so I'll delete it. The inflate call and the return of true stay. The MenuItem import might then be unused; I need to check whether other methods such as onOptionsItemSelected still use it before touching imports.

I considered more invasive cleanups and chose not to do them here. Those include replacing the HashSet draw loop with a simple sublist of the already-shuffled list, and merging the three near-identical launch-or-website methods into one parameterised helper. Either would change behaviour or structure in ways that deserve their own review. This pass should leave every user-visible effect byte-for-byte identical.

For testing, the main thing to pin down is that behaviour hasn't moved. Back and toolbar-up both finish with the right-slide transition. The Instagram button still copies the text and then launches Instagram or its website, and logs "Instagram". The generated text still holds at most 30 hashtags and all of them when there are fewer. An empty category produces empty text without crashing. Typing past 30 hashtags still shows the long toast and shakes the card. A compile plus a quick manual pass over these paths is enough.